The ring database implementation still depends on the old KaolaMusicApplication class, but only to borrow its log tag. That ties the database to an application class that the rest of the code is moving off in favour of AppContext, so the class cannot be retired. The database code should stop referring to it. The lookup that finds a ring by title should also be renamed, so that it describes a lookup by key.

In RingDatabaseImpl, the only use of KaolaMusicApplication is KaolaMusicApplication.TAG. It appears in the two Logger.error calls that report "Failed to update tb_download" when db.update on DownloadDef.TABLE returns fewer than 1 row. I plan to log with a TAG that this class can reach and drop the import. I still need to confirm that a TAG constant is declared here or inherited from RingDatabase, and add one if it is not. Elsewhere the same retirement is under way: EveDownloadService now takes its context from AppContext.getContext(), so I stay with that direction and do not route logging through AppContext.

findRingByTitle carries @Override, so renaming it to findRingByKey also means renaming the declaration in RingDatabase and every caller. The compiler will catch any I miss. The parameter is still called title and the lookup body stays as it is, so the rename changes naming only. A test should check that findRingByKey returns the same RingWrapper that the old method did for an existing entry, and null when nothing matches. It should also confirm that the failed-update paths still log without touching KaolaMusicApplication.